The checkbox listeners in the building-chooser adapters name their checked-state parameter just `b`. This makes the add-or-remove selection check harder to read than it should be. The parameter should have a descriptive name, with selection behaviour exactly unchanged, in both the expandable and plain adapters.

In the expandable chooser adapter, the multiple-choice checkbox's `onCheckedChanged` takes the checked state as `b`. It looks up the `AreaNode` from the button's tag. It calls `addOrDelete` only when that state differs from whether `selectedNodeList` already contains the node. The logic is correct, because binding sets the box to the current selection, so only a real change is applied. But `b` forces a reader to recall the listener signature to work out that it is the new checked state. Renaming it to `isChecked` makes the comparison read as what it means.

This is a pure rename, so the tag lookup, the contains-check and the call to `addOrDelete` keep their semantics. Recycled rows still report the node they are bound to. The plain `ChooseBuildingRecyclerViewAdapter` has the identical listener and should get the same rename so the two stay consistent. No behaviour change means existing tests of selection toggling should pass untouched. The thing to confirm is that checking and unchecking a row still adds and removes its node exactly once.